In the in-progress orders list, pulling up to load more bumps the page counter before the request goes out, but the response handler reads that counter whenever the response arrives. A slow or overlapping response can therefore be treated as the wrong page, either appending when it should replace or taking the wrong path on an empty result. A failed load is also silently ignored. The counter stays advanced, so the next pull skips a page, and the user gets no feedback. Each response should be handled as the page it requested, and failures should be recoverable and visible.

Right now `loadOrders` builds its params from the `page` field, and the anonymous `Callback2` reads `page` again inside `onSuccess`. It does this both to decide whether an empty result means "no more data" (`refresh.q()` and return) and to choose between `adapter.addOrders` and installing a fresh adapter. The load-more listener increments `page` before calling `loadOrders`, and the comment there even notes that `onSuccess` sees the field as it is at response time. If another increment or a reset to 0 happens while a request is in flight, the response is interpreted against the wrong page. `onFailure` is empty.

I'll capture `page` into a final local `requestPage` when the request is sent and use it in both branches of `onSuccess`. I'm doing that rather than passing the page as a parameter, because the field is still the shared cursor and other callers probably rely on `loadOrders()` taking no arguments. On failure I'll roll the cursor back by decrementing `page`, but only when `requestPage > 0` and `page` still equals `requestPage`. If something has already moved the counter on, for example a refresh back to 0, I leave it alone and don't corrupt that state. Page 0 is never decremented. I'll show the error in a short Toast, guarded on `getActivity()` being non-null since the fragment may have detached. The listener comment needs updating to match.

A test should check that a late response for page 1 arriving after a reset to 0 still appends as page 1. It should also check that a failed page-2 load leaves `page` at 1, and that a failure after the counter has moved does not change it.